The shared click listener, ClickDispatcher, is full of calls whose meaning is unclear: `o()` on nav controllers, `p()` and field `f`/`i` on unnamed text-field delegates, `g(true, true, true)` on an app bar, and raw flag juggling inside MaterialDatePicker. Several fragment members it reaches are private. It should do what each button plainly means: go back, clear or reveal a text field, open a dropdown, expand the timeline header, toggle the date picker's input mode, retry loading the event, advance profile setup, and save notification choices. This should work through the public APIs of the fragments, view models and Material components.

ClickDispatcher is one listener class that picks its action from `kind`. Today most branches call members I can't read with confidence. The back buttons on notifications, settings, edit-profile, features, units, shortcut list, country list and QR scan all end in `o()`. The text-field branches cast to `T9.c_2`, `T9.j_2` and `T9.v_2` and poke `i`, `f`, `p()` and `t()`. The timeline branch calls `appBarLayout.g(true, true, true)`. The date-picker branch mutates `P`, `N` and `C` and then calls `x` and `v`. Several targets also keep the needed properties private: `argsHolder` in the settings fragments, `sharedViewModel` in CircuitBreakerDialogFragment, and the view models in the profile-setup fragments. So the dispatcher can't see them.

The fix is to say what each branch means using public API.

- **Back buttons:** `navigateUp()` on the nav controller.
- **Text fields:** the three delegates behave like TextInputLayout end icons. I cast to TextInputLayout and work on `editText`.
  - Clear text: empty the text, then call `refreshEndIconDrawableState()`.
  - Password toggle: flip between PasswordTransformationMethod and null, then refresh the end icon.
  - Dropdown: `showDropDown()` when the field is an AutoCompleteTextView.
- **Timeline:** `appBarTimeline.setExpanded(true, true)` on the binding.
- **Date picker:** I don't rewrite its internal state by hand. I click its own header toggle (`mtrl_picker_header_toggle`) and let the picker keep its mode, button enablement and fragment swap consistent.

I'm choosing this over reflecting into the picker fields because those fields are not a contract, while the toggle view is part of the picker's layout.

Several edge cases must keep their current behaviour:

- **Null field:** if `editText` is null, nothing is cleared and the end icon is not refreshed.
- **Password cursor:** the selection end is read before the transformation changes. It is restored only when it is non-negative.
- **Not a dropdown:** if the field is not an AutoCompleteTextView, the safe cast makes the branch do nothing.
- **Picker without a view:** if the picker has no view yet, or the toggle id isn't found, the click is ignored rather than crashing.

The behavioural branches need more care. The circuit-breaker retry now asks the activity-scoped StartupViewModel for the event config, using `SessionInfo.getEventId()`, instead of running the old timeline action. Since that view model is shared with the activity, the retry lands on the instance the rest of the app observes.

Both profile-setup "next" buttons go through `onNextClicked(Boolean)`. GpsViewModel gains this method: it fires the finish event on the last page, otherwise the next event. The GPS step passes `gpsHelper` cast to Boolean. The live-tracking step passes the result of `DispatchFunction0(21, fragment)` cast to Boolean. Both casts need a look, because a non-Boolean value would throw on click.

The notifications step now calls `saveNotificationSettings()` on `notificationsViewModel` instead of reading two switches and launching in `viewModelScope`. The view model probably holds the switch states itself; I should confirm that. Otherwise the choices saved would no longer be the ones on screen at click time, which the existing comment promises.

Alongside this, the target fragments need their properties public so the dispatcher can reach them. That covers `argsHolder`, `sharedViewModel`, `profileViewModel`, `gpsHelper`, `viewModel` and `notificationsViewModel`. Other callers still construct the listener by kind number, as SuccessModalActivity does with 13. So the numbering must stay stable.

Tests should pin down the following:

- Each back kind navigates up exactly once.
- Clearing with and without an edit text.
- The password toggle flips both ways and restores the cursor.
- The dropdown branch is a no-op on a plain EditText.
- The picker's input mode flips on each click.
- The profile-setup next emits finish on the last page and next otherwise.